AndroidSpan's appendDrawable only accepts a DynamicDrawableSpan. Callers who want a custom inline replacement, such as a rounded tag or a badge drawn in code, can't pass it to appendDrawable. It should accept any replacement-style span so these custom renderings work through the same builder call.

Right now appendDrawable(CharSequence, DynamicDrawableSpan) skips empty text via TextUtils.isEmpty and otherwise hands the span to appendSpan. DynamicDrawableSpan extends ReplacementSpan, and appendSpan probably takes a generic span object. So the narrow parameter type is the only thing blocking custom ReplacementSpan subclasses. Widening it to ReplacementSpan is enough. Existing calls that pass ImageSpan or DynamicDrawableSpan still compile, so source compatibility holds. I'll leave the parameter name dynamicDrawableSpan alone, even though it now reads a bit narrow. I don't see a reason for a second method.

I still need to check how appendSpan applies the span, especially its flags, so a replacement span covers the whole appended text. I'll also look for any caller in the project that relies on the DynamicDrawableSpan type. A test should append a custom ReplacementSpan and confirm it ends up on the resulting text. It should also confirm that empty text still appends nothing.